The trade module has mixed styles for converting values. StockSelectionData's profit calculation uses an extension-style integer conversion. Related code uses TradeUtils helpers for the same job. The position number should be converted the same way as elsewhere, so that numeric parsing stays in one place and behaves the same everywhere.

Right now `getProfit` reads `data.positionNum` through the `toInteger` extension from `com.mt.trade.base.util.ext`. Neighbouring code, such as `AyersOrder.updateTradePrice`, is moving to static-style calls on `TradeUtils`, and `FundCardViewModel` already uses them, e.g. `TradeUtils.toInteger` and `TradeUtils.toDouble`. It probably makes sense for this class to follow them rather than keep its own import path.

I'll replace the extension import with `com.mt.trade.base.util.TradeUtils` and call `TradeUtils.toInteger(data.positionNum)`. The rest of the profit math is unchanged. The thing to check is that `TradeUtils.toInteger` accepts whatever type `positionNum` has, including null. I also need to check that it returns the same result as the extension did for null, blank or non-numeric input. If it doesn't, profit can come out different. A small test should pin down `getProfit` for a normal position, a null position and an unparsable one. Whether the old extension still has other callers needs a look.